In the construction list, a failed load-more still advances the page counter. The next scroll therefore skips a page and the user never sees those entries. Also, when a request errors out, the list's refresh or load-more spinner keeps spinning. The page count should advance only when a page actually loads, and a network error should end any pending refresh or load-more.

Right now onLoadMore increments pageIndex before it calls NetworkApi.getConstructionList. The 10041 handler never rolls it back. So a missing or unsuccessful reply leaves pageIndex pointing at a page that was never shown, and the next load-more asks for the one after it. Several of the sibling list screens roll back with a decrement on failure. I'd rather not copy that, because the counter is wrong while the request is in flight and every failure path has to remember the undo. Instead I'll request pageIndex + 1 and increment pageIndex in the 10041 case only when msg.obj is non-null and isSussess() is true. That way pageIndex always means the last page displayed. I'll use the same pattern across the other list activities so they stay consistent.

The 10004 error case only shows a toast, so reList is left in its refreshing or loading state. I'll call refreshComplete and loadMoreComplete there, since the list can't tell which request failed. A test should pin down three things. A failed or null load-more reply leaves pageIndex unchanged, so a retry asks for the same page. A success advances pageIndex by exactly one. A 10004 error clears both indicators.